In the special recommended location list, a recycled row can show the wrong text colors. When a row first shows a location whose background image produces a muted color, the name and recommendation reason text get recolored to match. If that row is later reused for a location whose image fails to load or yields no muted color, the bottom bar goes back to its default background, but the text keeps the previous item's colors. It can then be hard to read or clash with the bar. Every row should show the normal text colors unless its own image calls for different ones.

Right now the bind code resets only the bottom bar. It calls `setBackgroundResource(2131100078)` on `layoutSpecialBottomView` before starting the image load, and again when the palette is null or has no muted swatch. When the bitmap is null, the callback returns early and relies on that first reset. The brightness comment (29.9 + 88.05 + 22.8 = 140.75) shows the muted swatch's luminance is computed. Further down, that value probably sets the text colors of `textChinaName` and `textRecommendReason` as well as the bar. Nothing ever puts those text colors back, so a reused holder shows whatever the last swatch left behind.

I want to reset the text at the same two points where the bar is reset: before the load, and in the no-swatch branch. The null-bitmap path then gets the defaults through the early reset. To know the defaults without hardcoding a color, I'll read `getTextColors()` from each TextView once in the `ViewHolder` constructor, right after `ButterKnife.bind`. At that point the views still have their layout colors. I'll store them as final `ColorStateList` fields. Keeping the whole state list rather than a single int means `setTextColor(ColorStateList)` restores any state-based colors the layout defines. It also keeps the layout as the only place those colors are defined. I need to import `android.content.res.ColorStateList`.

A test should bind a holder to an item whose image yields a muted swatch, then rebind the same holder to an item with a null bitmap. After that it should rebind to an item whose palette has no muted swatch. In both later cases, both TextViews must report text colors equal to those captured at construction, and the bar must show the default background.